The method that passes a community push message on to the receiver is named as if it sets or stores state. In fact it sends a broadcast. The misleading name confuses readers of the service and the receiver's docs. It should be renamed to say what it does, with callers and comments updated to match.

Today forwardCommunityMessage calls setCommunityPushMessage(context, message). That method builds an Intent with the action "com.heyhub.homegroup.notification" and broadcasts it. Its javadoc says PushReceiver reads false for shouldDisplayNotification and appLaunchInProgress and shows no notification. The name reads like a setter on the service, which hides the fact that a broadcast goes out and that each call yields a new PushReceiver instance. I am renaming it to sendCommunityMessageBroadcast. I am keeping the same parameters and body, because the behaviour is fine and only the name is wrong. Adding a wrapper or a deprecated alias would just leave two names for one thing, so a plain rename is cleaner.

The method is public, so I need to search the project for any other callers and update them. I also need to update the PushReceiver field comment that names the method. There is no change in behaviour, so compiling and running the existing tests is enough. If a test covers this, it should check that forwardCommunityMessage still sends a broadcast with that action and the message.